The store-selection dialog binding in the login module routes its click listeners through a login-specific `OnClickListener` callback class. Other modules' bindings are moving to a single shared callback class. This one should use that shared class too, so every module follows the same click-routing contract and the per-module callback copies can go away.

Right now `LoginDialogSelectStoreBindingImpl` implements `com.k100.login.generated.callback.OnClickListener.Listener`. It builds three listeners from that package, with source ids 3, 2 and 1 for mCallback10, mCallback9 and mCallback8. Clicks on the root, ivClose and tvSearch come back through those ids. The excel, app and goods bindings are switching to `com.lordalio.permission.generated.callback.OnClickListener`. If this one stays on the login copy, the module keeps its own callback type, which stops that copy from being removed. So I change both the implemented `Listener` interface and the three constructor calls to the shared package.

I change nothing else. The source ids stay 1 to 3, `invalidateAll()` still sets up the listeners on first bind, and the dispatch method stays as it is. I still need to check three things: that the shared `Listener` has the same callback method signature, that the login module depends on the module providing it, and that no other login binding still refers to the old package. A test should tap the root, ivClose and tvSearch and confirm that each one still reaches the same view-model action.